The members injector for TextGuideInfoActivity calls its UserManager dependency "apiService" throughout: the provider field, the constructor parameter and the static inject method. The activity field it fills is named `service`. This mismatch makes the injector harder to follow and suggests an API service when the dependency is a user manager. The injector's naming should match the `service` field it populates.

Today the injector holds a `Provider<UserManager>` named `apiServiceProvider`. `injectMembers` passes its value to `injectApiService`, which assigns it to `instance.service`. Every other inject method is named after the field it sets: `injectCollectRepo` sets `collectRepo` and `injectGuidelineApi` goes with `guidelineApiProvider`. Only this one breaks the pattern, which makes a reader hunt for an `apiService` field that isn't there. A mismatch like this is probably left over from an earlier field name.

I could rename the activity field to `apiService` instead. But `service` is what the activity already uses, and any code reading that field would then have to change too. So I'm renaming the injector side only: the field and constructor parameter become `serviceProvider`, and the static method becomes `injectService(TextGuideInfoActivity, UserManager service)`. The behaviour does not change. The same provider value still lands in `instance.service`.

Because `injectApiService` is public static, its callers break on the rename. The component's `injectTextGuideInfoActivity` calls it with `userUtilProvider.get()`, and that call has to switch to `injectService`. I still need to check the project for any other callers. A test should confirm that after injection, `service` on the activity holds the `UserManager` from the provider.